The event callback on EventListener is called onEvent2, an unclear name that every activity, fragment and helper implementing the listener has to repeat. It should be called onEvent everywhere, with no change in behaviour, so the listener API reads naturally.

Today the EventListener interface declares onEvent2(String eventName, EventMessage data). Implementers such as MessageCenter, DBCommandCenter and many activities and fragments override it. Some, including MainActivity, also call super.onEvent2 before their own key matching. In MainActivity the override compares the incoming key against fields like accountSettingEvent, and those fields are set later in the file. The comment there refers to the checks "in onEvent2". The "2" suffix is unclear and adds nothing.

I am renaming the interface method itself rather than adding onEvent as a default method that forwards to onEvent2. Keeping both names would leave two entry points and stale overrides. A straight rename makes the compiler find every implementer and every super call, because @Override fails on any site that was missed. Whatever dispatches events probably calls the interface method, so that call needs checking too. The MainActivity comment also needs updating so it names onEvent. Nothing about behaviour should change, so a test only needs to confirm that a posted message still reaches each listener with the same key and payload.